Rounded corner images come out wrong when screens use different corner sizes. Each new RoundedCornersTransformation appears to overwrite one shared radius, so earlier instances end up drawing with whatever radius was set last. Every transformation should keep and use its own radius.

The radius field on RoundedCornersTransformation is static, so every instance shares one value. The constructor takes a pixel argument and probably assigns it to that field. Creating a second transformation with a different size then changes the corners drawn by the first one. Glide may run transforms later or on other threads, so the radius a bitmap gets depends on which constructor ran most recently, not on the instance doing the work. The fix is to make radius an instance field. createRoundedBitmap is static and reads radius, so it also has to become an instance method. Passing the radius into it as a parameter would also work, but it only has one caller, so the instance method is simpler.

The null check on toTransform stays as it is. Other parts of the class still need a look, especially getId. If getId does not include the radius, Glide's cache could hand back a bitmap drawn with a different radius. A test should build two instances with different pixel values and check that each one still transforms with its own radius after the other is created.